Several identifiers in the GPS map screen and its related classes are misspelled or misleading. A constant named TWO_MINUTES actually holds twenty seconds, which its own comment already admits. There are also typos such as Ext_GPSPIONT, position_cuont, NMEAGPScoun, Carfromat, Alarmresetart and coneduit. Some constructor parameters are called CameraHandler even though they have nothing to do with the camera. These names make the code harder to read and search, and they invite mistakes. I want them corrected across the project, and all behaviour must stay exactly the same.

This is purely a naming cleanup. Nothing the app does should change. In the map activity, the constant TWO_MINUTES is defined as 1000 * 20, and the javadoc above it says "Twenty seconds". The value is right and the name is wrong. Anyone who reads only the name at a use site would assume two minutes. I'll rename the constant so the name states its value and keep 1000 * 20 as it is. The comment then only repeats the name, so I'll drop it. Before renaming, I need to search the file for any references to the old name and update them.

The remaining names in this file are typos. Ext_GPSPIONT is the public method that takes the other party's latitude and longitude. It is called from the broadcast handler with BlueTerm.TCPGPS_lat and TCPGPS_lon. Two comments also mention it by name: the javadoc on updateWithNewLocation and the note about a new segment needing both coordinates to change. All three places have to move together, or the comments will point at a method that no longer exists. The method is public, so I also need to grep the rest of the project for callers. None probably exist, but I'll check rather than assume. position_cuont is a plain field and gets the obvious spelling fix. In the nested GetLocation class, NMEAGPScoun is the counter for GGA sentences with zero satellites. It is read and written in several places inside the NMEA listener: the debug log, the reset to 0 when at least one satellite is seen, the increment, the check against 10, and the reset before falling back to the network provider. Every one of these must switch to the corrected name, or the code will fail to compile.

The other files follow the same idea. BlueTerm.Carfromat is a public static that MyCameraSurface writes the surface format into, so the declaration and that assignment have to change together. I also need to look for any other readers of this field. In AlarmReceiver, Alarmresetart is a restart counter. It is set to 0 in onReceive, checked with <=3, incremented, and mentioned in a comment, and all of those uses get the corrected name. In CTDclass, the Cali_Sali parameter coneduit becomes conductivity. That name is local to the method, so only its uses inside the method change. processloop and TcpTerm take a Handler parameter called CameraHandler that has no camera meaning there, so it becomes a generic name. TcpTerm's second parameter, mEmulatorView, looks like a field because of its m prefix, so I'll give it a plain parameter name too. processloop's field follows its parameter. AlarmReceiver keeps its own mCameraHandler field for now, since renaming it goes beyond this task.

I considered keeping the old names as deprecated aliases next to the new ones. That makes sense for a published API, but here these are app-internal fields and methods, and aliases would just leave both spellings around. Fixing the comment on TWO_MINUTES alone would also be a half-measure, because the name itself is what misleads people.

The edge cases are about hidden references. Public members could be reached from code I haven't opened yet, and string-based lookups would not be caught by the compiler. A project-wide search for each old spelling covers this. I should also make sure that no new name collides with an existing field in a subclass. GetLocation extends GoogleMapActivity, so its NMEAGPScount must not clash with anything it inherits.

For verification, a clean build is the main check. Beyond that, behaviour tests should confirm that nothing moved. The NMEA fallback should still trigger after 10 consecutive zero-satellite sentences and reset on any sentence with at least one satellite. Cali_Sali should return identical values for sample inputs, including 0 for non-positive conductivity. The alarm relaunch should still allow counts 0 through 3.